The immutable list base does not fit the persistent-collection API the rest of the project is moving to. It uses its own builder and predicate types, so Kotlin lambdas and the shared persistent builder cannot be used with it. Align it with that API so callers can pass ordinary function values and get typed builders back.

Right now ImmutableListBase extends AbstractReadOnlyList. Its toBuilder returns a raw ListBuilder, and filter takes a ListPredicate. plusAll gets a ListBuilder, adds the collection and builds the result. That result is an ImmutableListBase without a cast, so ListBuilder's build() is already typed to return one. Callers coming from Kotlin need an adapter to turn a lambda into a ListPredicate. The fix is to base the class on IndexedList and to type the builder as PersistentListBuilder<ImmutableListBase>. Then plusAll's build() is typed correctly without a cast. filter should take kotlin.jvm.functions.Function1 directly rather than wrap it in a new predicate interface.

Because toBuilder and filter are abstract, every concrete subclass has to change its signatures to match. Any code that calls filter with a ListPredicate also needs updating. I still need to check that IndexedList offers the read-only behaviour AbstractReadOnlyList used to give, for example what happens when something tries to modify the list. The final contains and listIterator methods should behave the same as before. Tests should check that plusAll returns a new list and leaves the original untouched, and that filter works with a Kotlin lambda.